The channel row binding used on the share screen no longer lines up with the vertical channel item binding it extends. It still refers to that base's container view, image view and channel variable by their old names. The row should again bind to the base's current views and channel variable, so that the module builds and each connected channel shows its background and icon. Behaviour must not change: the background is set only on a full refresh, and the image updates when the channel changes.

ChannelUserItemBinding extends ItemChannelVerticalBinding. In its constructor it clears the tags on channelContainer and channelImage. In executeBindings it reads the channel from mChannel, sets the background drawable on channelContainer when flag 0x8 is dirty, and calls BindingAdapters.setChannelImage on channelImage when either 0x4 or 0x8 is set. setChannel stores the value in mChannel and raises only 0x4. The base binding probably exposes these as channelLayout, channelIcon and channel now, which would explain why this subclass fails against it. I still need to check the base class to confirm those names and that the fields are reachable from here.

The smallest fix is to point every reference at the base's current names and change nothing else. I could rename the base fields back, but other code probably already uses the new names. The share screen and its adapters probably depend on them too, so the subclass is the one that should follow. One thing needs care: the local variable in executeBindings is also called channel. Once the field has the same name, the right-hand side has to be written as this.channel, or the local reads itself. In setChannel the parameter is capitalised, Channel, so assigning this.channel = Channel stays unambiguous.

The dirty-flag logic stays exactly as it is. The background is redone only on 0x8. The image is redone on 0xc, and a null channel still goes through to setChannelImage. setChannel still sets only 0x4. A test should check four things: after inflation the background is set on the layout view and the image adapter has run on the icon view; a later setChannel followed by pending bindings updates only the icon; a null channel is passed through without throwing; and both views have their tags cleared.